The bottom-sheet and progress dialogs in the music adapter are built through a dialog library whose public types and methods have unclear single-letter names. A call chain like a(...).a(...).d(...).a(false).b(true).a(0.6f).a() says nothing about layout, gravity, cancel rules or dim level, and a() versus j() hides which call builds and which shows. That makes each dialog hard to read, review or change safely. The dialog code in this adapter should read in plain, descriptive terms, with exactly the same dialogs, look and dismiss behaviour as today.

Right now the adapter keeps two dialog fields, playDialog and StatusCallback, both typed as com.quavifen.library.dialog.a_2. On every bind it builds the preview dialog with new com.quavifen.library.dialog.base.d(...) and a chain of calls: a(R.layout.dialog_music_play), a(activity, 1.0f), d(Gravity.BOTTOM), a(false), b(true), a(0.6f), then a dismiss-listener lambda, then a bind-view lambda whose parameter is com.quavifen.library.dialog.base.b, and finally a(). The two click handlers show it with j(). Inside the bind lambda, view.a(id) fetches seekBar, the time and name TextViews, and the cancel and confirm buttons. The confirm handler builds the downloading dialog with c(300), b(300), a(true), b(false), a(), j(), and cutMusic takes that dialog as a parameter of type a_2.

The problem is readability, not behaviour. Nearly everything on the builder is named a, and the compiler picks an overload only by argument type. That means a(false) and a(0.6f) do completely different things, and b(true) and b(300) mean cancelable and height. A reader has to know the library by heart to tell whether a(false) blocks outside-tap cancel or something else, or whether a() creates or shows. Any edit here is a guess.

I want the call sites to use descriptive names: CustomDialog for the dialog type, DialogBuilder for the builder, BindViewHolder with getView for the bind-time holder, and setLayoutRes, setScreenWidthAspect, setGravity, setCancelableOutside, setCancelable, setDimAmount, setOnDismissListener, setOnBindViewListener, setWidth, setHeight, create and show on the chain. I could wrap the old calls in a small local helper, or keep the old names as deprecated aliases, but either way the library would carry two vocabularies. The same pattern also appears in MusicCollectionFragment and MemberVideosFragment, including an anonymous listener type whose method becomes bindView. So I rename straight through at every caller, and those files move together with this one. The library's own declarations still need a look to confirm each new name maps to the old method I think it does.

The risk is in the overload mapping. Every old call has to land on the setter with the same meaning, judged by argument type and position: a(false) becomes setCancelableOutside(false), b(true) becomes setCancelable(true), and a(0.6f) becomes setDimAmount. In the downloading chain, c(300) becomes setWidth, b(300) becomes setHeight, a(true) becomes setCancelableOutside(true), and b(false) becomes setCancelable(false). If I swap width and height, or cancelable and cancelable-outside, it still compiles but behaves differently. The typed lambda parameter has to change to BindViewHolder. The cutMusic parameter, which hides the playDialog field, has to change type too. The comments about null views and shared dismiss handling stay as they are.

Nothing else in the flow should move. The dismiss listener still calls d() when C() is true. The cancel and confirm buttons still dismiss playDialog. The confirm path still shows the downloading dialog and hands it to cutMusic. The dialog is still rebuilt on each bind, and showSongInfo still runs from the bind callback.

A test should confirm the preview dialog still opens at the bottom, full screen width, at 0.6 dim, cannot be closed by an outside tap, and can be closed with back. It should check that closing it any way stops playback when C() reports playing. It should also check that the downloading dialog is 300 by 300, ignores back, and closes on an outside tap. Beyond that, a clean compile across all three callers is the main check that no old names remain.